The loading dialog's setup passes raw numbers: 1 for the no-title window feature and 0 for a transparent background colour. Comments explain what they mean. The same values should be written as named platform constants so the code is readable without those comments. Behaviour must not change.

In LoadingDialogCustom.showDialog I build a new Dialog on every show. I call requestWindowFeature(1) before setContentView. If the window is non-null, I then set its background to ColorDrawable(0). Comments are the only place these literals are explained: 1 is Window.FEATURE_NO_TITLE and colour 0 is fully transparent. The app is already moving hard-coded values to named ones in other places, such as Color.BLACK in place of a parsed "#000000" and constants on CameraAbsenActivity in place of extra-key strings. This dialog should do the same. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color.

Both constants have the same values as the literals they replace, so the behaviour stays identical. The ordering also stays as it is: the feature is still requested before setContentView, which the platform requires. The comments can now drop the numeric explanations and keep only the reasons. The setCancelable(false) call and the window null check are untouched. No test changes are needed beyond checking that the dialog still shows untitled and transparent.